Every UI test begins by starting the app, waiting for the city picker, tapping 北京 and waiting for the home page. That four-step opening is copied across the test classes, RegisterTest included. The tests that log in also copy the login steps, or borrow them from MyShopTest. Starting in a city and logging in should each live in one shared place. Then a change to the first-start flow or the login form is fixed once, not in every test class.

Today RegisterTest.registerThenActivateAfterLoggingInAgain opens with Phone.start(), Phone.waitFor(FindCitysPage.class), Phone.tap("北京") and Phone.waitFor(HomePage.class). It then taps the third tab and the 注册 entry. CityTest, DealsTest, LotteryAndVoucherTest, VouchersTest, LoginTest, BuyTest, MyShopTest and MyAccountTest repeat the same opening. BuyTest also inlines its own login, and MyAccountTest calls MyShopTest.logIn. Tests should not depend on each other that way. The two login copies also end differently: BuyTest waits for 退出登录, while MyShopTest waits for HomePage and 交易记录.

The natural home for both helpers is the Phone class, next to start and waitFor. I'll add a startIn(city) and a logIn(user) there. The shared logIn waits for HomePage and then 退出登录, so the suites that used MyShopTest's version now wait on a different text. I need to check that 退出登录 shows up reliably after a login. In RegisterTest the four lines become one startIn call, and the FindCitysPage import goes away. HomePage may still be needed elsewhere in the file, so I keep that import. RegisterTest itself should pass unchanged: the app still lands on HomePage before the tab tap.